The launcher reads the app's display name to decide both the store channel reported to Umeng and which store's ad setting applies. Because name and channel are tied, renaming the app breaks store detection. The channel should be configurable on its own, separate from the name users see.

Today `initUmeng` passes `getString(R.string.app_name)` as the channel argument to `UMConfigure.init`. Later, the ad-config callback switches on `App.getInstance().getString(R.string.app_name)` to choose which store's field, such as `adConfigModel.getHuawei()`, sets `AdConfig.debugMode`. A case like "huawei" only matches if the app's visible name is literally that store key. So either the launcher label is a store id, or no branch matches and the per-store setting is never read. The root cause is that one resource serves two unrelated purposes.

I'll have both call sites read a dedicated `R.string.channel` resource. I'll keep the switch cases and their comparisons as they are, and only update the comment to say that the channel string selects the store. That resource has to be defined, probably per build flavor, with values matching the case labels. I still need to check whether other code reads `app_name` as a channel. A test should pin down that, with the channel set to "huawei", the Huawei branch is the one that sets `debugMode`, whatever the app name is. It should also check that Umeng receives that same channel value.